The PK camp top-three view no longer builds. The shared binding adapter base now takes an item type and a binding type, and its convert callback gets a typed holder. The PK user bean it reads also now exposes its id, score and mystery state under other property names. The view and its inner TopThreeAdapter should build again against both, typed to the camp data they actually hold. What users see must not change: who fills each slot, when a slot rebinds, the mystery-man name, and how the score is formatted.

Right now TopThreeAdapter extends BaseBindingAdapter<Any?, ViewBinding>. Its convert takes a raw RecyclerViewHolder and a non-null Any, then casts the item to CampData. Elsewhere, adapters such as FirstChargeGiftAdapter, FirstChargePriceAdapter and the medals adapter are moving to a two-type-parameter base and a convert(RecyclerViewHolder<Binding>, Item) signature, so this override no longer matches. The data-binding loop and convert also read pkUserBean.uid, score and mysteryFlag. These names probably no longer exist on the bean. Its counterparts appear to be userId, value and mysticState, and I still need to check that on the bean class.

I'll type the adapter as BaseBindingAdapter<CampData, ViewBinding> and change convert to take RecyclerViewHolder<ViewBinding> and CampData. I'm keeping CampData non-null here. I need to check the base class's nullability for items, because the FirstCharge adapters declare a nullable item. The `item as CampData` cast becomes redundant but does no harm. The holder is still cast to ViewBindingHolder and the binding to MarqueeCardBinding, as it is now. I'm renaming the property reads, not adding a mapping layer on the bean, so the meaning stays the same. Each slot still compares only the id and the value against campData.showUserId and showValue, so a changed name or avatar alone does not rebind it.

Edge cases that must hold. A null list, or a list shorter than the number of slots, gives a null bean, which shows the empty placeholder. Only the exact string "YES" in the mystery field shows the mystery-man string. A null or non-numeric value gives empty subtitle text, and a numeric one goes through toLongOrNull and CommonUtils.formatCount. A test should bind one, two and three users and check that the slots fill correctly. It should also check that "YES" and other strings such as "yes" behave differently, and that values like "12345", "abc" and null format as described.